The User-Agent interceptor in the gaia client is written against cryptic types and calls (f.w, f.h0, h.b.c_2, d_2.a, chain.a, and single-letter builder methods). These do not match the public OkHttp and SLF4J APIs the project depends on, so the class is hard to read and probably won't build cleanly. It should use the real library API. The behaviour must stay the same: accent-stripped, ASCII-only User-Agent headers.

Today the class implements `w` and returns `h0` from `intercept(a_2 chain)`. It takes `provider.getUserAgent()`, normalizes it to NFD and strips every non-ASCII character, so "Télé" becomes "Tele". It then rebuilds the request through `f()`, `b(...)` and `a()` and hands it on with `chain.a(...)`. The logger comes from `d_2.a(...)` typed as `c_2`. These names are unclear. Other classes that need the same hookup, such as `LiveSessionApiFactory`, which adds this interceptor to a builder taken from the shared client, are moving to `OkHttpClient.Builder` and `addInterceptor`. This class has to speak the same types, or it no longer fits as an `Interceptor`.

I keep the logic exactly as it is and only swap in the named API. The class implements `Interceptor`, returns `Response` and takes a `Chain`, and it calls `newBuilder().header("User-Agent", ...).build()` and `proceed(...)`. The logger becomes an SLF4J `Logger` from `LoggerFactory`. I pick `header` over `addHeader` because the interceptor should replace any existing User-Agent, not add a second value. A test should pin down three things: accented input comes out as plain ASCII, exactly one User-Agent header is sent, and the rest of the request passes through unchanged.